When I transfer resources by a range of cheques (initial and final cheque number) in the cheque transfer dialog, the rows written to CONTABIL_TRANSF_RECURSO have no cheque recorded in them. The check that looks for a transfer already made for a cheque looks up that cheque, so it never finds these transfers, and a range can probably be transferred again. The transfer rows from a range should carry a cheque from that range. This needs a test that transfers a single-cheque range and confirms the stored cheque id.

In ChequeTransferDialog, subQueryItens builds the rows that drive the inserts, and its column positions matter. Column 0 is the destination account of the resource (r.ID_CONTA), 3 is ID_ORGAO and 4 is the cheque DATA. Columns 1 and 2 are literal nulls. The inserts read conta[0], conta[1], conta[3] and conta[4], so conta[1] is always null. That is why the range transfer stores no cheque. Both branches have this problem: the one for countMultiplos == 0 and the grouped one that joins CH_ on GRUPO_CHEQUE.

The query is "select distinct" over account, orgão and date. One resulting row can therefore cover several cheques, and I need one deterministic cheque per row without changing how many rows come out. Adding ch.ID_CHEQUE as a plain column would split the distinct rows and make more inserts. A GROUP BY would mean rewriting the select. A window min(ch.ID_CHEQUE) over (partition by r.ID_CONTA, ch.ID_ORGAO, ch.DATA) gives the same value on every row of a partition, so distinct still collapses them to the same set of rows as before. I pick the lowest id because it is stable. The later check probably matches on one of the range's cheques, and I'd still like to confirm how it compares. Column 2 stays null, and the explanatory comment needs to describe the new column 1.

The test sets up a single cheque 990703, numbered 850003, on account 91. The account has CAIXA = 'N' and resource 01109907, with a fiche linking it. Before the setup, the test clears earlier transfers for the orgão. It selects the first account, sets both range fields to 850003, runs transferir while dismissing any dialogs, and then asserts that the ID_CHEQUE stored in CONTABIL_TRANSF_RECURSO is 990703. Any collected messages go into the assertion text so failures are easy to diagnose.